The Vm and Table transliterators each carry an identical copy of the chunked read-encode-write loop in transcodeTo. I want one shared implementation so the two cannot drift apart. Latin-1 transcoding, including failure on a reader that runs short, also needs test coverage.

Right now VmTransliterator.transcodeTo and TableTransliterator.transcodeTo are the same code. Each calls allocateBuffers(bufferSize). It then reads up to min(nbrBytesToTranslate, bufferSize) chars into charBuffer and writes encode(charBuffer, 0, len) to the stream. When the reader returns -1 before the requested count is reached, it throws OpenEdgeException(1002), and it wraps any IOException through OpenEdgeException.fromMessage. I'll move that loop into a protected transcodeInChunks on the Transliterator base class and have both subclasses delegate to it. That keeps the buffer handling and the error mapping in one place. The loop depends on allocateBuffers, charBuffer, bufferSize and encode, so the base class has to reach all of these, which probably means checking their visibility. Other subclasses may do their own transcoding and still need a look.

The test should pin down the behaviour from the caller's side. Transcoding "café" with a count of 4 through latin1 must give the same bytes as encode. Asking for 3 chars from a reader that holds only "ab" must throw OpenEdgeException, which covers the early-EOF path.